In a book's fun-exercise module (type 25), the module list shows each exercise as a plain row, and tapping it does nothing. The questions are never shown. Tapping an exercise should expand it to list its questions beneath it, and tapping it again should collapse them.

The DataListItem bean already has expanded and child flags, but they can only be read: there are no setters. It also carries no identifier. That means ModuleListActivity can build rows from ModuleItem with a view type and a title, but nothing else. It cannot remember which exercise a row stands for, mark a row as expanded, or mark inserted question rows as children. I'm adding an id field with a getter, plus chaining setters for id, expanded and child. They return this, the same way setViewType and setTitle do, so rows can still be built in one expression.

I'm reusing the existing flags rather than keeping a separate map in the activity. That way the adapter's list holds the expanded and child state. Collapsing a group then just means removing the child rows that follow the group row. The activity has to make a few matching changes. Exercise rows use view type 0 and carry the module's id. Clicking a child row is ignored. When questions arrive, the opening row is marked expanded. A test should check several things: that the exerciseId is sent with the question request, that the question rows appear in order under the group, and that a second tap removes them while leaving the other exercise rows untouched.